When a time is picked in the add-water cell, the 12-hour label comes out wrong in two cases. A noon pick shows as "12:xx am" and a midnight pick shows as "00:xx am". Noon should read "12:xx pm" and midnight "12:xx am", so logged drink times aren't misleading.

The TimePickerDialog listener turns the 24-hour `selectedHour` into a 12-hour string. It treats only hours strictly greater than 12 as pm and subtracts 12 from them. Anything else is shown as-is with "am". So hour 12 falls into the am branch and prints "12:xx am". Hour 0 also goes to the am branch and prints "00:xx am" after `roundTo(2)` pads it. Hours 1–11 and 13–23 already come out correct.

I'll keep the inline expression and just fix the boundaries. The pm branch starts at `>= 12`, subtracting 12 only when the hour is above 12 and showing 12 for noon. The am branch maps 0 to 12. Using a locale time formatter would also work, but it could change the zero-padding and the lowercase "am/pm" that `item.value` probably relies on elsewhere, so I won't do that. Tests should pin 0→12 am, 11→11 am, 12→12 pm, 13→01 pm and 23→11 pm, with the minutes padded.